The attendee list presenter builds its reactive chains from short, unclear operator names that do not read as the RxJava 3 operators they are meant to be. That makes the paging, filtering and merge logic hard to follow or maintain. Its threading is also wrong after the event groups load. The toolbar is set up on whatever thread delivers the network answer. The list request then starts after a pause that ends on a thread without a looper, which breaks the async group read it begins with. I want readable, standard operator chains with the same behaviour, and toolbar setup and list loading running on the main thread.

Right now every chain in this presenter calls operators such as `E`, `y`, `q`, `a0`, `k`, `l`, `c`, `h`, `z` and `r`, and `Schedulers.e()` is passed as the scheduler. I can't tell what these names mean by reading them. In addItemList the intent is still clear from the lambdas. It takes the whole item list, flattens it, drops items whose list item type is 1 (the headers), collects the rest, appends the new page, removes duplicates, and rebuilds the list with headers off the main thread. fillItemList, the delayed group refresh, the my-attendee fetch, the group and toolbar task, the initial load, fetchAttendeeListTask and fetchFilterPopUpPropertiesTask all follow the same pattern.

My first plan is to rewrite each chain with the named RxJava 3 operator that matches its role, keeping behaviour the same. The chain becomes toObservable, then flatMapIterable, filter and toList. The Single steps become flatMap and flatMapCompletable, and the completables are sequenced with andThen or concatWith. Work is placed with subscribeOn(Schedulers.newThread()) and results come back with observeOn(AndroidSchedulers.mainThread()). The collaborators all get the same treatment: the fragment's filter window chain and BaseAttendeeListPresenterImpl with its timers and create/concatWith sequences. This keeps the codebase readable in one style.

The real bug is in the task that reads the event groups. getEventGroups delivers on the thread of the network answer. The copy to detached Group objects, and the change-listener registration through addChangeListener, stay where they are, before any thread switch. After that I add observeOn(mainThread()) so view.setupToolbar runs on the main thread with the detached copies. The 500 ms pause runs on Schedulers.newThread(), so once it finishes the chain is left on a thread without a looper. getInitialLoadTask then starts fetchAttendeeListTask from there, and the comment says that request first reads the event's groups with an async query. So I also end the task with observeOn(mainThread()). I could change the scheduler the timer runs on instead, but moving back to the main thread after the pause is the smaller edit. It also makes the guarantee explicit no matter how the timer is scheduled.

ProfileDialogPresenterImpl has the same network-thread problem for getAttendee, so it gets an observeOn(mainThread()) before its observer. fetchAttendeeListTask relies on getDynamicUrl and handlePaginationData from BasePaginatedListFragmentPresenterImpl, and I want both to behave predictably. getDynamicUrl should return an empty string instead of null, so the TextUtilsFrame.isNotEmpty branch falls back to the filter-based request before the first page and after the last. handlePaginationData should keep only the query part of the next link and set the URL to null when there is no next link. The new BasePaginatedAttendeeAdapter also belongs with these paging changes.

There are edge cases to keep. In fetchFilterPopUpPropertiesTask a null component still has to produce -1 as the event id. The my-attendee step must clear its flag only after the fetch completes, so a failure still retries next time. The delayed group refresh must keep its 750 ms main-thread timer. None of these steps should change behaviour when I rename the operators.

A test should check three things. setupToolbar must run on the main thread even when getEventGroups emits on another thread. The attendee list request must be subscribed on the main thread after the pause. addItemList must drop type-1 items, merge the new page without duplicates and rebuild the headers. A paging test should check that a missing next link leaves getDynamicUrl empty, which makes the next request go through the filter path.